Two spots in Index192Naming read the process name from /proc/<pid>/cmdline and write it into a marker file on /sdcard (pid_34.txt and pid_7122.txt). Each read leaves the reader open. Because cmdline separates arguments with NUL bytes, the stored name can also carry NULs and trailing argument text. The recorded name should be only the process name, and the file handle should be released after reading.

At both sites in Index192Naming, the code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once, and drops the reader without closing it. cmdline has no newline and uses NUL bytes as separators, as the existing comment says. So readLine() returns the whole content, and the first argument and anything after it stay attached. An empty file gives null. I plan to keep the reader in a local, close it right after the read, and then cut the string at the first '\0' when one is present.

A null result stays null, so the existing "null"-concatenation behaviour does not change. A name with no NUL passes through unchanged. An exception from the open still falls to the surrounding catch. If readLine throws, close is skipped. A try-with-resources block would handle that, but I am keeping the same simple shape that the sibling classes use, such as Linked215Ark, Library224Vm and Operator1Naming. A test should check three cases: a NUL-separated cmdline yields only its first segment, a plain name is unchanged, and an empty file still produces "null".